The local-time format builder has no working default for its hour, minute and second fields. Building a time format such as "HH:mm:ss" through FormatBuilderWrapper therefore cannot add those fields to the format structure. The builder should support these three padded time fields the way kotlinx-datetime's WithTime builder does, so that time formats and their parsing work.

FormatBuilderWrapper implements both FormatStructureBuilder and PaddedFieldBuilder. It sends its default-method bodies to static helpers: literal, alternatives and optional go to ComposeRenderer, and I am adding those helpers there. PaddedFieldBuilder's appendPaddedUnit, appendPaddedField and appendPaddedPart stand for the hour, minute and second defaults, and they need static helpers that the wrapper can call. I am putting these in ChipComposables. Each helper wraps FormatDirectives.hour, minute or second with the given padding in our BasicFormatStructure. It then passes the result to builder.addStructure. It does not reach into the path builder directly, so the interface's own addStructure decides where the structure goes. For that to type-check, BasicFormatStructure must also implement the new FormatDirective marker, and FormatDirective extends FormatStructure.

A test should build an hour, minute and second format with literal colons between the fields. It should check that zero-padded output round-trips through parsing. It should also check that Padding.NONE and Padding.SPACE are passed through unchanged. The wrapper's method bodies probably still need a look to confirm they call these three helpers.